The adduce report screen's view model no longer builds. Its collectors, the issue-info callback, the map preview click handlers, the background remark save and the upload-with-error-handling logic have been split out into separate classes. The view model still calls them through old helper names, and it keeps as private the state and functions those classes need. The upload code also calls `saveAdduce` with an argument name that does not exist. Wanted: the module compiles and the report screen works as before. That covers merging stored media, placing map angles, saving the remark, uploading, and falling back to a local save on failure.

Right now `AdduceReportViewModel` wires everything through lowercase helper factories: `mediaFilesQJCollector`, `issueInfoCallback`, `padQJAngleClick` and its siblings, `addQJAngleClick`, `saveRemarkInBackground`, `uploadAdduce` and `uploadError`. That logic now lives in standalone classes, and the upload class `SaveAndUpload` already exposes an `operator fun invoke()`. The view model has to point at those classes. It can't keep the old names, because they no longer line up with what the rest of the module defines. The problem is a compile break, not a change in behaviour.

The second cause is visibility. The extracted classes take the view model and reach into it. `SaveAndUpload` calls `model.saveAdduce(...)`, and the collectors and load handlers probably touch `mediaFilesMagreJob`, `anglesMagreJob` and `paddingData()`. All of these are `private` today. I'm widening them to `internal`, not `public`, so they stay inside the module. I'm also leaving the logic where it now sits, rather than pulling it back into the view model. `ProblemReportViewModel` is going through the same split, with its jobs, `paddingData` and `saveProblem` becoming internal, and I want both screens to follow one pattern.

Several call sites need adjusting. The three flow collectors and the delayed `issueinfo` callback switch to the class-based collector and handler. The three padding angle clicks become their own preview actions, and so do the three per-type clicks added after a merge. The upload block inside `scopeNet` has to construct `SaveAndUpload` and then invoke it, since the constructor alone does nothing. The `.catch` uses the matching error handler class, which keeps the dialog and the view model. In `SaveAndUpload` the calls are written `saveAdduce(status = ...)`, but the parameter is `newState`. That file needs `newState = model.reportBean.status`, `newState = 1` and `newState = -1`. I'll leave the parameter name alone, so the meaning stays explicit.

The remark save now calls `saveReport` with the launched coroutine's scope, not the view model. I still need to check that `saveReport` really writes the remark from `remarkFlow` and not the bean's own value. The old private `saveRemark` defaulted to `reportBean.remark`, which is a different source. It has no callers left, so it goes. The launch is still a separate IO job that nobody awaits. That way the remark is still written when the QJ/JJ/LYTZ photo-count checks stop the upload, and the `remarkFlow.value != null` guard stays.

Edge cases I want to keep intact. With no DB or no stored row, `paddingData` merges nothing and the lists keep their initial values. `saveAdduce` still inserts the whole bean with `newState` when no row exists. When a row exists, it overwrites only `state` and `mediaFilesJson` and leaves the stored remark alone. The 350 ms delay before `issueinfo` stays as it is, since `paddingData` only launches its jobs and nothing waits for the merge. Success still saves with state 1 and failure with -1.

Tests should pin these down. `saveAdduce(newState = x)` inserts with state x when nothing is stored, and updates only state and media JSON when a row exists. A remark is persisted even when the photo-count check aborts the upload. A thrown upload error goes through the error handler and leaves the record local. A compile check over the module, the removed helper names included, is the first thing to confirm.